The click-throttling helper is called `isFastClick`, but every caller treats a `true` result as "let this click through". The name says the opposite of how it is used. That makes the guards easy to misread and easy to invert by mistake. Callers should read as what they mean.

In this activity, both the item click handler and the item-child click handler (the call button) bail out when `ClickUtils.isFastClick()` returns false. So a true result means the click is permitted, not that it was too fast. The comment above the first guard even has to spell out that false means "ignored". Other screens (MainActivity, FeedbackActivity, FollowActivity and more) use the same helper under the same convention, some as `if (!...) return` and some as `if (...) { ... }`. The fix is to rename the method to `isClickAllowed` and update every call site. I won't flip its return value, because that would mean inverting eighteen conditions and risking a missed one.

Because this is a pure rename, each guard's logic stays as it is, and the comment here only needs the new name. The definition in ClickUtils itself still needs a look so it matches. I should also search for any remaining `isFastClick` references in files I haven't touched. A test should confirm that a first tap is allowed and that a rapid second tap is rejected under the new name.